The dynamic-feature code refers to the split install session state through an unclear type, zp9, and single-letter accessors (g, h, a, i). That makes the session-id checks, status handling and log messages hard to read and verify. The code should use the Play Core SplitInstallSessionState type and its named accessors directly.

Right now SessionMismatchLog stores a zp9 and builds its message from state.g() alongside $listener.sessionId. The message only reads sensibly if g() is the session id, and nothing in the name says so. The listener in DynamicFeatureManager compares g() to its sessionId and reads h() as the status. The state mapper reads a() and i() as byte counts. I am switching the field, the constructor parameter and the import to SplitInstallSessionState, and using sessionId() where g() was. The message text stays the same. I am not adding wrapper getters around zp9, because that would keep the unclear type in place.

Since the constructor signature changes, every place that uses zp9 has to move together. That covers the listener's cast, TerminalStateLog and DynamicFeatureStateMapper, and probably other files too, so I still need a search for zp9. A test should feed a state whose sessionId differs from the listener's and check the exact mismatch string. It should also check that a matching id still reaches the channel.